Comments in the recording touch and click handlers still describe the flow with old short method names such as b(), D(), d() and B(). The code now calls isRecording(), resumeRecording(), startRecording() and pauseRecording(). The stale names mislead anyone reading how press and release control recording, so the comments should match the calls.

In VideoTouchListener, the DOWN path checks activity.exporter.isRecording(). When it is true, it calls resumeRecording(). The comment says the branch depends on b() and that D() or d() is called. On UP, when isRecording() is true, the handler calls pauseRecording() and then u(), but the comment names B() and u() gated on b(). The confusion is made worse because the same handler also calls D() and B() on the pipeline's f_2 object. A reader could take the comment to mean those pipeline calls.

I am only rewriting the comments so they use the real exporter method names. I am keeping u(), since that is still what the code calls, and I am not changing any behaviour. Nothing here can be tested at runtime. What matters is that the comments name the methods the branches actually call. RecordToggleListener2 has the same stale b() wording about the recorder's isRecording(), so I am correcting it too. Other handlers may still say b(), and I need to check them.